The message list still reads each DisplayMessage through its old header and text accessors, while the message model (and other models alongside it) are moving to new names. The rows should use the new names and still show a non-empty header as " Order - Filled".

Right now each row builds its text from message.getHeader() and message.getText(). If the header is non-empty, the row shows a leading space, the header, " - ", then the text. If it is empty, the row shows only the text. The comment warns that the header getter must not return null, because calling length() on null would crash.

The DisplayMessage accessors are being renamed to getMessage() for the header part and getDetail() for the body. Other code is getting the same kind of renaming, such as contractNames and getSymbol(). So I am swapping the calls one for one rather than adding a formatting helper or changing what a row shows. The empty check, the separator and the type-based colouring stay as they are. The comment should name the new getter so the null warning still points at the right method. Any other callers of the old accessors probably need the same update and still need a look. A test should check two cases: a message with "Order" and "Filled" renders as " Order - Filled", and an empty message part renders just the detail.